The create-activity presenter keeps its state in fields whose names do not match what they hold. The picked start time is stored in `actionId` and the end time in `shareId`, and several dismiss listeners are attached to the wrong dialogs. Rename these fields to match their contents so the flow can be followed and maintained safely.

Right now the start-time picker writes the formatted date plus ":00" into `presenter.actionId`. The end-time picker writes the same kind of value into `presenter.shareId`. In the presenter, ints named `startYear`, `startMonth`, `endHour` and so on, and CharSequences named `startTimeText` and `endTimeText`, seem to hold selection offsets and input text for the share and action dialogs, not dates. The listener wiring is also off. The activity-name dialog gets `CreateActionStartTimeDismissListener`, and the details dialog gets `CreateActionNameDismissListener`. I want names that say what each value is, so I'm renaming to `activityStartTime`, `activityEndTime`, `shareTitleSelectionStart`, `actionNameInput` and the like. I'm also pointing each dialog at the matching listener.

This is a rename. The stored format stays the label text plus ":00". Every reader of the old fields needs updating, including the submit code and the dismiss listeners, which probably use the selection fields. I need to check those before relying on the new names. A test should confirm that picking a start time fills `activityStartTime` with seconds appended and that the end time lands in `activityEndTime`.